Screens across the app drive the shared progress indicator by sending bare numbers (1, 2, 3, 4) to prgProccessor. Readers cannot tell which number shows which indicator and which one hides it. The calls should state their intent by name so that show and hide pairs stay readable and hard to get wrong.

In this fragment the purchase-goods request sends 4 to prgProccessor just before calling requst with mHandler. Each time mHandler.handleMessage runs, it sends 2 before branching on msg.what, so error replies such as case 1 also hide the indicator. The comment already describes that pairing, but the code shows only 4 and 2, and the reader has to work out the meaning from that comment. Elsewhere 1 and 3 show other variants of the indicator. I will use the named constants CLOSE_FLG, OPEN_FLG, OPEN_FLG1 and OPEN_FLG2 in place of the literals. Their defining home, probably near BaseFragment or BaseActivity, still needs a look.

The values must map exactly: 1 becomes OPEN_FLG, 2 becomes CLOSE_FLG, 3 becomes OPEN_FLG1 and 4 becomes OPEN_FLG2. If any value is off, the indicator changes or never hides. I will not add an enum or a wrapper method, because prgProccessor still reads msg.what. Every literal use has to change together, in fragments and activities alike, including the ones in other files. Tests should pin that each constant still equals its old number and that the indicator hides on both success and error replies.